The API client interface is still called ApiClient2. The suffix suggests a predecessor or a second variant that no longer exists, and that confuses readers. It should be called ApiClient everywhere it is declared, implemented, injected or referenced, so the name says what it is.

Right now ApiClientBuilder imports network.converter.ApiClient2 and types its lazily built client as ApiClient2. That client comes from HttpApiClient.HttpApiClientBuilder with a client id from hostsManager. The interface itself moves and becomes ApiClient, and InternalApiClient now extends ApiClient. So this file must import the new name and retype the lazy property, or it won't compile. The lazy initialisation, the checkNotNull on clientId and the CurrentHosts provider all stay the same. I'm not keeping an ApiClient2 alias, because a leftover alias would keep the confusing name in circulation.

Every caller has to follow at once: the Dagger provider in AppModule, the tasks, the repositories, the Provider<ApiClient> in ShowcaseFormModule, TransferActivity's lambda, and KDoc links such as the one in ApiEnvironment. I still need to search for remaining ApiClient2 references in files I haven't touched yet. Nothing changes in behaviour, so a clean compile plus the existing tests covers it, including the check that the Singleton binding still resolves.